The DI factory that exposes the module's ActualActivityHolder implements an unclearly named interface, e_2, and null-checks with j_2.e. Readers cannot tell what it does. It should use the standard Dagger Factory contract and the provides-null check so the code reads clearly, matching its sibling factories.

Right now DalvetoApplicationModule_ProvideActualActivityHolderFactory implements e_2<ActualActivityHolder>. Its static provideActualActivityHolder asks the module for the holder, passes it to j_2.e, and returns it. Going by the shape, e_2 is probably the factory contract and j_2.e probably a null check on the provided value, but the names say nothing. The sibling factories for context, Glide factory, environment utils, date-time provider and the task-workspace views are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should move the same way. That keeps the generated-style code uniform, and these names state the intent.

I am not wrapping the old names or adding aliases. Pointing straight at Dagger's runtime types is simpler. Behaviour should stay the same as long as checkNotNullFromProvides does what j_2.e did, which I need to confirm. A test should check that get() still returns the same holder handed to the module, and that a null from the module throws.